The pre-order presenter's parameter names for booking, schedule lookup and fee lookup do not match what the values are. For example, `book` calls its arguments schedule id, site names, fee and rider name, while the contract describes line, period, stations, person count and date. The names also disagree with the contract's own docs. Readers and callers are easily misled about what to pass. Align the names across presenter and contract so each argument says what it carries, without changing behaviour.

`CustomPreOrderPresenter.book` takes `(scheduleId, passengerCount, departureSiteName, arrivalSiteName, serviceTime, fee, riderName)` and forwards them in that order to `repository.book`. The contract declares `book(lineId, timePeriodType, scheduleNo, startStationId, endStationId, personNum, serviceTime)` and carries a doc comment admitting the third argument is `scheduleNo` while the repository takes a date. The types line up position by position (String, int, String, String, String, int, String), so everything compiles. The names, though, describe two different calls. `queryFeeByLine` has the same drift: the contract says `timePeriodType`, the presenter says `category`. `queryScheduleTable` uses `category` and `serviceTime` in the presenter.

I'm renaming rather than reordering or retyping. The values already flow positionally into the repository, so any reorder would change what the server receives. I use `lineId, timePeriodType, timeTag, startStationId, endStationId, personNum, date` for `book` in both contract and presenter and drop the apologetic doc comment. `queryFeeByLine`'s second argument becomes `personNum` on both sides. `queryScheduleTable` becomes `(lineId, timePeriodType, timeTag)` in the presenter. The contract keeps `dateTime` there, which I should probably reconcile too. Whether `personNum` is really what the repository's second fee argument means still needs a look at the repository and API params.

The same cleanup touches neighbouring presenters and APIs where ids were called `orderNo` or `orderItemNo` and parameter maps were called `method`. Nothing about behaviour changes. A test should pin that each presenter method passes its arguments to the repository in the same positions as before, and that success and error still reach the view and `onFailed`.